TokenCredentialCreator rebuilds its object by calling helpers on x50.b_2 with single-letter names: i0, X, O, G, c0, h0 and N. A reader cannot tell which call reads a header, a string or a long, or which one checks the end of the object. The other credential creators share the same problem and are being cleaned up together. The creator should go through the named SafeParcelReader methods so the parsing can be read and checked against the field ids. Reading behaviour must stay exactly as it is now.

The createFromParcel method takes the object end from the header. It then loops while dataPosition is below that end, reading a header and switching on its field id. Ids 1, 2 and 4 are read as strings and id 3 as a long; any other id is skipped. After the loop it checks that parsing finished at the end position, then builds a PinMapSyncCallback with the long passed before the field-4 string. Every step goes through x50.b_2 with names that say nothing. From how each call is used, I map them as follows: i0 to validateObjectHeader, X to readHeader, O to getFieldId, G to createString, c0 to readLong, h0 to skipUnknownField and N to ensureAtEnd.

I am writing the fully qualified SafeParcelReader name at each call, as the sibling Email, Phone, PlayGames and Facebook creators do, instead of adding an import like BinderParcelCreator. That keeps these creators consistent with each other. I am keeping the branch shape, including the odd "fieldId != 4" fallthrough, because rewriting it is outside this job and risks changing behaviour. The existing comment about argument order stays, since the constructor call does not change.

I still need to check that the new methods behave the same as the old ones in every case. That includes a missing field keeping null or 0, a repeated id keeping the last value, and a size mismatch still raising from ensureAtEnd. A round-trip test should write fields out of order, plus an unknown id, and check that all four values land in the right constructor slots.